The nearby-obscured-ore search in the Fabric Underminer mixin uses names that contradict what it does. Its count parameter, `minCount`, is really the number of hits after which the search stops, so it acts as a cap, not a minimum. The running best distance and the per-block distance are named so alike that they are easy to swap when reading. Rename them to match their roles so the code and its comments read correctly. Behaviour must stay exactly the same.

Today `getNearbyObscuredOres(range, minCount)` returns an empty list when `minCount` is not positive. Otherwise it walks offsets outward from the entity and measures the distance from the entity's exact position to the centre of each obscuring block. It keeps the strictly nearer one, so the earlier-visited block wins a tie. When `found == minCount` it returns the nearest block seen so far. The value is therefore an upper bound on hits, and "minCount" suggests the opposite. I'll rename it `maxOres` and update the doc comment and the inline comment that mention it. The other problem is that the best-so-far value is called `distance` while the per-block value is `dist`, which reads backwards. I'll rename them `nearestDistance` and `distance`.

This is a rename only. Every comparison, the early return and the tie rule stay as they are. Renaming a parameter probably leaves the method descriptor untouched, so the `@Overwrite` should still bind to the same target, but I want to confirm that in the build. The Forge mixin gets the matching rename, `bestDistSq` to `bestDistance`, since the name implies a squared value. That mixin calls the same kind of distance method as this one, so the value is probably not squared. Existing tests, or a quick new one, should show that nothing changed. A non-positive `maxOres` still gives an empty list. The search still stops at the `maxOres`-th hit and returns the nearest block seen up to then. Equal distances still keep the earlier-visited block.